In the patient search screens, the list filter matches names case-sensitively, but the row highlight finds the keyword ignoring case. So the highlight can mark a different occurrence than the one that matched. The highlight should follow the same case-sensitive rule as the filter.

Today the patientType branch keeps a patient only when userName.contains(searchWord), which is case-sensitive. The adapter's row binding then finds the span start by upper-casing both patientName and searchWord before indexOf. Take a name that holds the keyword with matching case after an earlier occurrence that differs only in case. The filter keeps the row because of the later, exact occurrence, but the highlight lands on the earlier one. The two rules disagree. The same pattern shows up in the sibling search activities, so those need the same fix.

I'll have the highlight use plain patientName.indexOf(searchWord). That is simpler than making the filter case-insensitive, and it keeps the current result set unchanged. Every kept row then contains the exact keyword, so start is non-negative at the exact offset. The existing guard for a search word that changed before the refresh still covers a miss. The comment next to the filter also needs updating, since it currently describes the mismatch. A test should check that a mixed-case name gets its highlight at the case-exact offset.